In ProtocolIO.convertToInt, each of the four byte-extraction lines wraps an expression that is already an int in a redundant (int) cast. The noise makes the big-endian assembly harder to read and draws static-analysis warnings. The lines should be cleaned up without changing the returned value.

convertToInt builds a big-endian int from the first four bytes of intAsBytes. Each byte is shifted into place and masked: 0xFF000000 for byte 0 shifted by 24, 0x00FF0000 for byte 1 by 16, 0x0000FF00 for byte 2 by 8, and 0x000000FF for byte 3. The four pieces are then OR-ed together. In Java, shifting a byte promotes it to int, and masking with an int literal also gives an int. So every (int) cast here is a no-op, and I can drop them along with their extra parentheses.

The masks have to stay. Without them, the sign extension of negative bytes would fill the high bits and corrupt the result. Since only redundant syntax goes away, behaviour is identical, including for negative bytes. The unused device_name parameter is a separate matter and I'm leaving it alone. A test should check values with the high bit set in each byte, for example 0xFFFFFFFF and 0x80808080, to pin down the sign handling.